In the list cells of this RecyclerView, a recycled row can keep showing the score left over from an earlier item when the new item's score is empty. Rows in the fallback branch never show their label value at all. Each row should show only its own data.

FihFirstProtocol is a RecyclerView.ViewHolder, so its views get reused across items. When getRwnParameterTask() is 1, scoreView is only written if getQdvSumData() is non-empty. When that data is empty, the old text stays, and a recycled row shows another item's score. In the final else branch, subtitleValue is built from getXazNotifyStrategyLabelDest(), but in that branch it is never put on numView. Nothing else in that branch sets numView, so the row shows stale or default text.

The fix is to clear scoreView with an empty string when the score data is empty, and to set numView to subtitleValue in the else branch. I keep the existing StringUtils.isEmpty check and just add the missing else, rather than restructuring the bind logic. I still need to check the task 2/4 branch for the same recycling problem. A test should bind an item that has a score, then rebind the same holder with an item whose score is empty, and check that scoreView ends up empty. It should also check that numView shows the label value for tasks outside 1, 2 and 4.